The squad screens crash when the server returns an HTTP error. If the squad member list, or any squad action such as kick, transfer of leadership, invite or leave, gets a non-2xx status, the app dies with a NullPointerException instead of reporting a problem. The same happens on the squad list, the squad picker, the map list, route sharing and login. An HTTP error should be handled the way a network failure already is: the user sees the usual error message and the app stays usable. Flaky or overloaded servers should never take the app down.

In SquadInfoActivity, every Retrofit callback's onResponse casts response.body() to UserListResponse or ServerResponse and calls result.isSuccess() right away. Retrofit calls onResponse for any HTTP response that comes back, including 4xx and 5xx. For those, body() returns null, because the payload sits in errorBody(). So any server error becomes an NPE on isSuccess(). Only transport-level problems and failures to parse a response go to onFailure, and that is the one path that already shows an error and probably cleans up state such as a progress dialog.

The simplest fix that keeps behaviour the same is a null check at the top of each onResponse. When the body is null, I hand off to the same callback's onFailure with new HttpException(response) and return. This reuses the existing error message and dismissal logic, so I don't have to write a second error path for each of the six callbacks here: the member list load, leadership transfer, the action right after it, the two nested confirm-dialog actions, and the last one. I could check response.isSuccessful() instead, but a 2xx reply with an empty body would also give a null body, and checking for null covers both cases. I need to import retrofit2.HttpException. Since onFailure takes a Throwable, HttpException fits, and it keeps the status code in case a handler wants it later.

I'm applying the same guard in SquadsActivity, SquadSelectDialog, MapListActivity, MapActivity and LoginDialog so the behaviour is consistent. In LoginDialog, onResponse dismisses the progress dialog before reading the body, so its onFailure dismisses it a second time. That still needs a look. A test should mock the API to return a 500 or 404 for each endpoint and check three things: the activity survives, the failure message appears, and any loading UI goes away. It should also check that a 200 with a null body takes the same path.